The main-menu news list shows items oldest first, so users see stale announcements before fresh ones. News should appear newest first, with the date headers grouping items the same way. The news test's expectations need to follow that order.

The news test loads four items dated 1403/02/05, 02/10, 02/10 and 02/12 in that order. It checks header spacing across all four children, and it expects a tap on the first child to open /news/1. Users need the latest news at the top. The newest item here is probably id 4, dated 02/12. So after the list is reversed, the first child should link to /news/4. This is probably a sort in the adapter or in how the server's response is handled, and that code still needs a look.

The header rule should stay as it is: only the first item of each date gets a header. In the new order the two 02/10 items sit next to each other in positions two and three, so the second of them still has no header. The header-top checks should hold after the reorder. The test should pin down the new first link and the comment about the order. Other tests changing alongside deal with versions, timer text and date formatting; they don't touch ordering.